Each call to OpenApiClient's send or upload creates its own HTTP client, and neither the client nor the response is ever closed. As a result, every request can leave a pooled keep-alive connection and its socket open. A long-running caller that makes many requests gradually accumulates open connections. After a call returns its ClientResult, the connection it used should be released and closed. The returned status and body must stay as they are today, and so must the 500 result on I/O failure.

Right now send and upload each call HttpClients.createDefault() inside a plain try block. They execute the post, read the body with EntityUtils.toString, and build a ClientResult. Nothing closes the CloseableHttpClient or the CloseableHttpResponse. Reading the entity fully probably returns the connection to the client's pool. But that pool belongs to a throwaway client that is never shut down, so the socket stays open until garbage collection or the server gives up. That is the leak.

I could hoist a single shared client into a field and reuse it. That is a bigger change in lifecycle, though: who closes it, and what about thread safety and per-client config? The code clearly builds a fresh client per call. So the smallest correct fix keeps that shape and turns both the client and the response into try-with-resources. The response is closed after its body is read and the result is built, and the client is closed when the method leaves, including on the early return in send. The existing catch of IOException still produces ClientResult(500, message). A failure from closing is an IOException too and would land in the same catch. That is probably acceptable, because the failure path already works this way.

The test needs to catch a connection that stays open, not just a wrong status. I'll open a raw ServerSocket on loopback and accept one connection. It replies with an HTTP/1.1 200 that has a Content-Length and no Connection: close, so the client would normally keep it alive. Then the server reads until EOF with a read timeout of 2000 ms. EOF means the client closed the socket, and a timeout means it did not. I'll run this for both send and upload, and assert the 200 status plus that the close was seen.